Many hand-written row and component binding classes each extend ViewDataBinding directly and repeat the same boilerplate. Every one calls super with a zero observable count, tags its root, and stubs out onFieldChange, hasPendingBindings and invalidateAll (the view-only ones also stub executeBindings and setVariable). This makes the bindings noisy and easy to get subtly wrong. Each binding should declare only its views, variables and real binding logic, and its behaviour should not change.

Right now ComboFormOptionBinding extends ViewDataBinding, calls super(component, root, 0), calls setRootTag(root) after finding labelText, and overrides onFieldChange, hasPendingBindings and invalidateAll with do-nothing bodies. The only real logic is executeBindings, which sets labelText's text from the option and marks it selected when option equals selected, plus its setVariable handling. PdfPhotoBinding, PartsGroupBinding, TicketListBinding and others carry the same stubs and also empty executeBindings and setVariable that returns false. I'm moving all of that into one shared RowBinding base with a two-argument constructor. It will do the super call with zero observables and the root tagging, and it will supply the default no-op overrides. Each subclass then overrides only what it actually uses.

The base has to tag the root in its constructor. Some subclasses used to tag before finding views and some after, and the order doesn't matter for findViewById. Its defaults must match the old stubs exactly: onFieldChange false, hasPendingBindings false, invalidateAll empty, setVariable false, executeBindings empty. A test should check that DataBindingUtil.getBinding on the root returns the binding, and that binding an option and a selected value still sets the text and selected state.